The reader's toolbar view, and several other views and drawing classes, are full of bare numbers where Android already has named values. Colors appear as -1, 0xffffffff or 0xff000000, touch actions as 0, 1 and 3, and layout sizes as -1. The toolbar needs comments just to explain what those numbers mean, and its sizing code is cluttered with redundant float casts and a leftover "0 + height". I want these spots to read in named platform terms so the code explains itself. Nothing the user sees should change.

In the toolbar constructor, the background is set with setBackgroundColor(-1). Each of the six button touch listeners (close, menu, decrease font, increase font, share, expand/collapse) compares getAction() against 0, 3 and 1. The separators get layout params of (1, -1) and (-1, 1). Comments explain what those numbers stand for: that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that -1 is MATCH_PARENT. The comments exist only because the numbers are opaque. If the code names the constants directly, it carries the meaning and the comments can go.

The fix is to use Color.WHITE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and ViewGroup.LayoutParams.MATCH_PARENT. Each one has exactly the value of the literal it replaces, so behavior stays the same. Color needs a new import in this file. I'll keep the part of the touch-listener comment that still says something the constants can't: the highlight shows while pressed, clears on release or cancel, and returning false lets the click listener fire. The lines explaining the numbers become dead weight and go. I'm deliberately not switching to getActionMasked() or touching the listener structure. That would change how multi-pointer events are matched, which is more than a readability change.

Two numeric colors stay as they are: the pressed highlight 419430400 and the separator gray -2236963. Android has no named constant for either. Inventing a local constant for them is a separate decision, and these edits are meant to swap literals for existing platform names, nothing more.

In onMeasure, setX and setY take floats. Every argument is an int expression wrapped in a (float) cast. Java widens int to float on its own, and the casts sit around the whole integer expression, so dropping them computes the same value. The decrease-font padding uses Math.round(((float) padding) * 1.77f). Multiplying an int by a float literal already promotes to float, so the cast adds nothing there either. The "rightOffset = 0 + height" line becomes "rightOffset = height". I'll leave the worked example in the comment as it is (width 1080, height 120, rightOffset 240, increase at 720, decrease at 600, tts at 480, share at 840, expand at 960), because it still describes the layout correctly.

The same cleanup applies beyond this file. ReaderLayout, PageStripView, VideoLayout, FastScrollHandle, ShapeView and PageLayer all set 0xffffffff or 0xff000000 directly, and those become Color.WHITE or Color.BLACK. Files that don't import Color yet need the import. In PageLayer, the setAlpha(60) after setColor(Color.BLACK) still has to follow the color call, so the order stays as it is. There are probably more literals like these elsewhere in the project, and I should search for them so the same treatment reaches them.

Since nothing is supposed to change for the user, a test should pin down the current behavior. It should check that the toolbar background is white and that both side separators and the bottom separator get MATCH_PARENT in the right dimension. It should check that an ACTION_DOWN on a button sets the highlight, that ACTION_UP or ACTION_CANCEL clears it, and that the click still goes through. Measuring at width 1080 and height 120 with share and expand/collapse present should put the buttons at the X positions in the comment. The bottom separator should sit at Y 119.